The "volume up" and "volume down" voice commands don't adjust volume the way they should. The raise and lower requests sent to the system volume control need to use the direction values Android defines for those actions. That way, saying a volume command reliably moves volume one step in the spoken direction.

Right now, when the recognized pinyin matches the KEY_VOLUME_UP or KEY_VOLUME_DOWN expressions, MPVoiceManager calls SystemManager.adjustVolume with the literal 1 or -1. Those magic numbers assume adjustVolume expects a signed step. If it passes the argument straight to AudioManager.adjustStreamVolume or similar, the value it needs is a direction constant. The numbers happen to match ADJUST_RAISE and ADJUST_LOWER in the framework, but that is an implicit coupling, and any mismatch gives wrong or no volume changes. I still need to check how adjustVolume uses its parameter to confirm this.

I'll pass AudioManager.ADJUST_RAISE and AudioManager.ADJUST_LOWER and import AudioManager. I won't change adjustVolume's signature or add a wrapper enum, because the platform constants are the real contract. The max-volume branch and the others stay as they are. A test should check that each command's phrase triggers adjustVolume with the matching AudioManager direction.